The goods list screen misbehaves in several small ways. If you type a maximum price in the filter panel, clear it and confirm, the list comes back nearly empty instead of showing everything. Opening the brand picker and closing it without confirming wipes the brands already applied. Reset in the filter panel can crash if pressed before brand or label data has loaded. Deselecting a label leaves its name behind. "Load more" stays enabled on the last page. The search history can also keep more than ten entries. All of these should work as a user would expect.

The most visible bug is in the maximum price watcher. When the field's text becomes empty, the else branch sets moneyMax to 1, and the comment there admits that money_max=1 is then sent until the panel is reset. So if a user types 50 and then deletes it, confirming filters for goods priced up to 1, and the list empties. An empty maximum should mean no upper bound, and -1 is already the value the rest of the code treats as unset. Reset assigns it for exactly that purpose. I will make the empty branch set -1. The reset handler's comment has to change too, because only the minimum watcher still turns empty text into 1. The ordering it describes, setText("") first and then the -1 assignments, still matters for that reason.

checkBrand clears brandIdList and brandNameList as soon as the popup opens. If the user dismisses it without confirming, the applied brand filter is gone even though the screen still looks filtered. Those lists should only change on confirm, so I will move the clearing into the yes listener, just before the lists are rebuilt from the checked items. That keeps the rebuild free of duplicates. The popup's reset button should also clear testPosition, so the indices it tracks match the now-unchecked brands. I will reword the comment at the top of checkBrand to say the lists keep the applied brands.

The filter panel's reset loops over goodsBrandBean.getData() and labelData and calls notifyDataSetChanged on three adapters without checking for null. If the panel opens before the brand or label request has returned, any of these can probably still be null, and reset throws. I will guard each loop condition and each adapter call. screenYes already returns early when goodsBrandBean.getData() is null, but it dereferences goodsBrandBean first, so that check needs a null test on the bean itself. The existing behaviour stays: with no brand data, confirm sends nothing and the panel stays open.

There are three smaller fixes. When a checked label is tapped again, labelId goes back to 0 but labelName keeps the old text. I will clear it as well, so anything that reads it does not show a stale label. In the history loader, the loop runs forward and removes index i once i is greater than 9. Each removal shifts the later items down, and the shrinking list size is read again, so about every other extra entry survives. Going backwards from the end removes every index above 9 and leaves ten entries. Trimming with subList would also work, but the reversed loop keeps the code's shape.

For paging, setEnableLoadMore(currentPage <= last_page) leaves load-more on when the page just loaded is the last one. Assuming currentPage is the page that has just arrived, which is probably true but worth checking where it is incremented, the test should be strict less-than.

A Robolectric test should pin down the price bug end to end. Open the goods list for a category, open the screen popup, set the max-price field to "50" and then to "", press confirm, and assert that all three goods still appear. That needs a helper that waits until OkGo's dispatcher has no running or queued calls and then idles the main looper, so the assertion runs after the filtered response has been handled.